In the water output statement screen, picking a new year resets the month and week labels to "月" and "周". The month and week date ranges chosen earlier are kept, though, so queries can still use the old year's dates. Changing the year should clear them. Opening the month or week picker before a year is chosen should not crash.

When a year is picked, the handler sets tv_month and tv_week back to their placeholder text. It then rebuilds the child lists, months from the year's child records and weeks from the year's date range. But mStartTime_m, mEndTime_m, mStartTime_w and mEndTime_w keep whatever the previous month or week pick set. The screen looks reset while those fields still hold dates from the old year, and anything that reads them later probably filters on a stale range. I clear all four to empty strings in the same place the labels are reset, so the visible state and the stored state stay in step. Code that reads these fields probably already treats an empty string as "not chosen"; that still needs a look.

mMonthList and mWeekList start as null until a year fills them. Any access before then, such as opening a picker early, would throw. I give both fields an empty ArrayList at declaration so that path sees an empty list and does not crash. A test should pick a month, switch the year, and check that the month and week times are empty. It should also open the month and week pickers before any year is chosen.